The video answer screen has several lifecycle and state bugs. When the soft keyboard closes while the screen stays in the foreground, the layout is not restored to a zero keyboard height. A background-music download that finishes after the screen has been torn down can crash on a missing presenter. The "navigating away" state is wrong in two places: it is set when a subscription guide is shown in place and nothing is left, and it is not set when the store opens. A delayed report dialog can fire after the screen is gone. All of these should behave correctly.

The keyboard callback's onClose is empty, and its doc comment says closing reaches onKeyboardHeight through onStart. That only holds when the keyboard closes because the activity went to the background and came back. A user who dismisses the keyboard in place never passes through onStart, so the layout keeps its keyboard offset. I'll make onClose mirror onOpen: return early if ActivityUtil.isActivityDestroyed reports the activity destroyed, otherwise call onKeyboardHeight(0). The comment then needs to say that both opening and closing come through this callback. The download success callback calls presenter.sendTextMessage with no presenter guard. If the download completes after teardown, and presenter is probably nulled in onDestroy, that is a crash. Adding a presenter null check next to the existing musicFile.exists() check skips both playback and the message, which is what I want for a dead screen.

navigatingAway is meant to record that we are leaving for another screen. showMatchedUser sets it before branching, but the VCP/SVIP branch only calls showSubscriptGuide and stays on this screen. So I'll set the flag only in the branch that calls openVipStore. openStore launches a store activity but never sets the flag. Whatever logic reads navigatingAway on pause or stop probably handles that exit wrongly, so openStore sets it too.

The report dialog is scheduled with MainHandlerUtil.postDelayed, a global handler. Nothing tied to this activity can cancel that runnable, so showReportDialog can run on a finishing activity. Switching to the activity's own handler field lets its teardown drop the pending callback. I still need to confirm that onDestroy clears that handler's callbacks. Tests should cover a keyboard close in the foreground restoring height 0, a download success after destroy not touching the presenter, navigatingAway staying false when the subscription guide shows, and the flag being true after openStore.